The two-argument combiner classes, TupleCombiner among them, implement a local interface, ce.b_2, whose method is named a. Because of this they cannot be passed straight to RxJava 3 operators that take a BiFunction. They should be usable directly as RxJava 3 BiFunctions, with no adapter in between.

TupleCombiner implements ce.b_2 and overrides a(Object, Object). The method switches on caseIndex to pack or select values, and an index outside 0 to 17 falls to the default branch. Its behaviour is fine. The problem is the contract: RxJava 3 operators expect io.reactivex.rxjava3.functions.BiFunction with an apply method, so b_2 is the wrong type for them. Wrapping each instance in an adapter would be possible, but the shape already matches. Having the class implement BiFunction directly and renaming a to apply is simpler, and the switch body stays untouched. BiFunction's apply declares that it throws Throwable. The override can leave the throws clause off, which is fine because it narrows what the method may throw.

This has to happen in the same pass for every sibling combiner that implements b_2: FunctionDispatcher, ValueCombiner, PairFunction, ConditionCombiner, CombinerFunction, CollectorFunctions, ResultPairFunction and MultiCaseBiFunction. I also need to update anything that calls .a( on these objects or stores them as b_2. Whether b_2 can then go away still needs a look. The raw BiFunction type keeps the unchecked casts, so a wrong element type still throws ClassCastException. A test should pin down that an instance can be passed to a zip or combineLatest call and returns the same result per case as before, including the default branch.